The store list presenter is nearly impossible to read or maintain. Its reactive chains and Kotlin helpers go through one- and two-letter names such as `w`, `s`, `o`, `I`, `n`, `m`, `f_2`, `c_2`, `q.f()` and `q.o0`. From these names alone you cannot tell which operator runs, what a callback receives, or what the abstract fetch methods return to subclasses.

The presenter should read in the reactive library's and Kotlin standard library's own vocabulary, so the search and location flows can be followed and changed safely. Its behaviour must stay exactly as it is today.

Today the presenter builds all of its flows through opaque aliases. `getAccountAndSubscription` calls `s` on the account-id stream and `y` with a `SubscriptionPairMapper` on the subscription stream. `subscribeToStores` chains `o`, then `I` with two `f_2` callbacks whose method is named `f`. `search` and `searchNearLocation` chain `s`, `n` and `m`. Empty lists come from `q.f()`, concatenation from `q.o0`, and sizing from `q.q`. Pairs are `kotlin.q` with `a()`, `b()`, `c()` and `d()` accessors. What each letter means can only be worked out from how it is used. For example, `n` receives the disposable, so it must be the subscribe hook, and `m` receives a `Throwable` and unlocks the gate, so it must be the error hook. That inference is exactly the burden I want gone.

I am mapping each alias to the name its usage implies and changing nothing else:

- `w` becomes `Single`, `a0` becomes `SingleSource`, and `c_2` in this file becomes `Disposable`.
- `f_2` with `f` becomes `Consumer` with `accept`, and `n` becomes `Function`.
- `s` becomes `flatMap` and `y` becomes `map`.
- `o` becomes `doOnSuccess`, and `I` with two callbacks becomes `subscribe(onSuccess, onError)`.
- `n(...)` with a disposable argument becomes `doOnSubscribe`, and `m` becomes `doOnError`.
- On the Kotlin side, `q.f()` becomes `CollectionsKt.emptyList()`, `q.o0` becomes `plus`, `q.q` becomes `collectionSizeOrDefault`, and `kotlin.q` becomes `kotlin.Pair`.

I considered wrapping the calls in local helpers with readable names. That would only add another layer over the same calls. Writing directly against the library's public names is simpler and matches how the neighbouring presenters are being cleaned up.

The ordering semantics have to stay identical:

- `doOnSuccess` still runs before the subscriber's success callback, and it still keeps the old stores when the result is null.
- `doOnSubscribe` still locks `loadingGate` before any fetch starts.
- `doOnError` still unlocks it only on failure.
- In the error consumer, `NoStoresWithInventoryException` still empties `stores`, and every other error still restores the previous title.
- In `buildAllItems`, the first part of the partition must still come before the items built from the second part. `component1`/`component2` and `getFirst`/`getSecond` are equivalent accessors, so the order holds.

In `search` I am keeping the raw `Function` with its bridging `apply(Object)` overload, only switching its cast to `kotlin.Pair`. Tightening the generics there is a separate change and could alter overload resolution.

Other code depends on these signatures. `partitionStores`, `fetchStoresByName` and `fetchStoresNearby` are abstract, and their types move to `kotlin.Pair` and `Single`. So every subclass, `FindAStorePresenter` included, has to be updated in step, or its overrides stop matching. `SubscriptionPairMapper` is passed to `map` and must implement the reactive `Function` returning a `Pair`, otherwise `getAccountAndSubscription` no longer compiles. I will still check whether any other subclass or caller refers to the old type names.

For tests, I want to pin down the behaviour this rename could quietly break:

- A successful name search locks the gate and leaves it locked, so a later current-user location update starts no search.
- A failed search unlocks the gate and restores the previous title.
- `NoStoresWithInventoryException` clears the list.
- A null success result leaves the existing stores in place.
- A location search for a non-current user runs even while the gate is locked.
- The built list places the partitioned leading items before the store items.
- An empty store list yields the single "no stores found" message item.

If those pass both before and after the rename, the change is purely one of naming.